The data backup summary types its typography local as `d1.x2`, while the rest of the UI code now declares locals like `hg.a` and `l2_2.a` as Compose's `CompositionLocal`. This inconsistency blocks a clean build. The declaration should match the others so the screen compiles and renders as before.

In the backup preview lambda, the summary text is styled by reading `hg.a` through `composer.j(...)`, casting the result to `gg`, and taking field `k`. The local variable holding `hg.a` is declared as `d1.x2`. Elsewhere these locals are being retyped to `androidx.compose.runtime.CompositionLocal`, for example in FoyerCard, TamponSection and CadastreInfoContent, where the `app.flow.x2` type is dropped. This one still uses its own fully qualified `x2`, which probably no longer matches `hg.a`'s declared type, or at least stands out as the odd one out.

I'll declare it as `CompositionLocal`, fully qualified, the way `d1.x2` was written, so no import change is needed here. Behaviour stays the same: the same `hg.a` is passed to `composer.j`, and the style still comes from `gg.k`. I still need to check that `composer.j` accepts a `CompositionLocal`. A compile check plus a preview render of the summary is enough to confirm it.